The download service still calls collaborator methods under names that the device queue, fast-play manager, VAST ad manager and ad-video content URIs no longer use, so it is out of step with them. Please bring it back in line without changing its behaviour. On device unregistration the download queue must still be emptied before all items are removed. Each download run must still give fast-play, and ads when enabled, their own completion latch. The ad-video URI must still be observed, and a "next" notification must still trigger an ad refresh.

Today the service touches its collaborators in four places. The DEVICE_UNREGISTRATION branch of onReceive calls deviceManager.getQueue().clear() and then removeAll(false, true). The download start path hands each component a child latch from downloadTask.newLatch() through setCompletionFuture on fastPlayManager and, when adsEnabled, on vastAdManager, then calls downloader.checkQueue(). The content observer registers on AdVideoColumns.Companion.getContentUri(authority) when ads are enabled. When the last path segment is "next" it calls vastAdManager.fetchNext(). Those collaborators have moved on. Elsewhere the queue is now reached through getQueue2(), the download item provider uses getCurrentIdentifier() instead of peek(), and segment records expose getSegmentUrl() and getSegmentExtras(). So this class is probably now referring to names that no longer exist.

I could add thin wrappers under the old names to the collaborators. I'd rather move the service to the current calls: clearQueue() on getQueue2(), onResult and requestRefreshWithCallback for the latches, AdVideoColumns.AdVideoUris.getContentUri, and requestRefresh() for "next". That keeps every caller on one API surface, the same queue object the item provider already uses. Before relying on it I still need to confirm that clearQueue() empties the queue the way clear() did. I also need to confirm that requestRefreshWithCallback both starts the ad refresh and completes the latch.

The ordering and guards must not move. The queue is cleared before removeAll. Each component still gets its own fresh latch. The ad latch and the ad-video observer stay behind adsEnabled. A test should send the unregistration broadcast and check that the queue is empty and the assets are removed. It should start a download with ads on and with ads off and count the latches handed out. It should also check that a "next" URI change reaches the ad manager's refresh.